Debug logging across the SDK goes through inconsistent entry points. Some call sites use DebugLog.log, and others route log output through ActivityNames. As a result, trip and parking diagnostics don't come out of one consistent debug-logging call. All debug output, including the location service's search and disconnect messages, should go through one DebugLog entry point so diagnostics are uniform and easy to follow.

In PIOLocationService, the onLocationChanged path logs "SEARCHING for parking" with the coordinates before it records the movement time and starts the detector search. recheck() logs the STARTING_POINT and ENDING_POINT disconnects, the request-type switch to SEARCH, and the trip state dump. All of these go through DebugLog.log. Elsewhere, PIOUtilService and BearingTracker still send some messages through ActivityNames.logMessage or ActivityNames.log. So logging is split across two names and two classes, and the fix is to standardize on DebugLog.logMessage. I'm keeping DebugLog as the owner instead of ActivityNames because most call sites already use it, and ActivityNames looks more like a helper for names, session ids and battery level.

In this file the job is a straight rename at every DebugLog.log call. The message strings and the surrounding control flow stay exactly as they are. In recheck, the evaluate call and stopLocationUpdates keep their order, and the "search only once" guard built on hasRecentMovement is untouched. The same switch to DebugLog.logMessage runs through PIOUtilService, TransportDetector, ParkingTracker and BearingTracker. Whether DebugLog.logMessage already exists or has to be added or renamed still needs checking. Any leftover DebugLog.log or ActivityNames logging call would break compilation if the old method goes away. A test only needs to confirm that each message still reaches the debug log with unchanged text.